The case details screen has a few bugs. Suppose the user opens the camera to add a photo and then backs out without taking one. The screen still tries to find and upload a photo, and a failure toast appears. Suppose instead Android recreates the screen while the camera app is open. Then a photo the user did take is lost and never uploaded. Separately, the case's date is read from a UTC timestamp ending in Z but treated as local time, so some users see the wrong day. Cancelling should upload nothing and show nothing. Photos should survive recreation, and the date should be correct for the device's zone.

Today `takePhotoFromCamera` stores the target URI in the `imageUri` field and starts the camera with `PICTURE_RESULT`. `onActivityResult` then acts on any result with that request code. It resolves a path through `getRealPathFromURI(imageUri, ...)` and shows a progress dialog to start the upload. Anything that goes wrong is caught and shown as a short toast. The code never looks at `resultCode`, so a cancelled camera still goes down the upload path. The fix is to also require `RESULT_OK`. A check for null `data` would not be the right test here, because the photo is written to `imageUri`, not returned in the intent.

The second bug comes from `imageUri` living only in a field. While the camera app is in front, the system may destroy this activity and build a new one. When the result comes back, `imageUri` is null and the resolve step fails. I plan to save it in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit. A null value saves and restores as null, which is harmless.

The date parser matches the trailing `'Z'` only as a literal, so the time is read in the device's default zone. Setting the parser to UTC reads it correctly. The `MMM dd, yyyy` formatter stays on the default zone, so the day shown is the device's local date. The parse-failure path stays the same: the date is null and the text view is left empty. The comment above the parser also needs updating to match.

For tests, I want to cover three things. First, receiving `RESULT_CANCELED` after tapping the camera option leaves no toast. Second, an activity recreated through its controller, with saved state carried across, still uploads the photo when it receives `RESULT_OK`. Third, a timestamp near midnight UTC should show the local date on a device far from UTC. That last one is probably easiest to pin down with a fixed default time zone in the test.